The calendar-grid code in the today-reminders fragment is hard to follow because its local names hide what they hold. The name date1 is reused for three different things: the parsed month start, the string key of a grid cell, and the tapped date. A local string named currDate, meaning today's date, also shadows the fragment's currDate field, which holds the grid month. The day-tap handler has to reach past it with a qualified reference. I want these names to say what they mean, with no change in what the calendar shows or does.

The grid-building code first parses currDate with a "yyyy.MM" format into a long called date1. It seeds a Calendar from that value to work out the first day of the month and the leading empty cells. Further down, the cell adapter formats today with "yyyyMd" into a local String named currDate. It builds each cell's key into another String also named date1, then compares the two to set the selected state and the white or black text colour. Inside that same scope, the OnClickListener parses a third date1, a Date this time. To build its "yyyy.MM.d" string it has to write TodayRemindFragment.this.currDate, because the bare name would resolve to the local holding today.

Nothing here is broken, but the shadowing is a trap. If someone drops the qualifier as redundant, the handler silently appends the day number to a string like today's "yyyyMd" value instead of the grid month. The parse then throws or lands on the wrong date. Reusing date1 for a long, a String and a Date in nested scopes also makes each use harder to read.

I will rename by meaning. The parsed month becomes monthStart. Today's formatted string becomes today and the cell key becomes cellDate. The tap handler's format becomes dayFormat, and the parsed result becomes tappedDate. With the local no longer called currDate, the handler can refer to the field as plain currDate, which reads as intended. I need to confirm that no other local or parameter named currDate is still in scope at that point, or the bare name would bind to it. Renaming the field instead would touch every other use of it across the fragment for no gain, since the field's name already fits what it holds. The rte parameter of refreshEvent becomes event for the same reason; its body never refers to it by name in the part I am changing.

Behaviour has to stay identical. The "yyyyMd" comparison still depends on item.getMonth() being 1-based, as the existing comment says. I am not touching that, or the double parse of dateStr in the tap handler, where currCal and tappedDate each parse the same string. Collapsing those is a separate change. The ParseException fallback, where monthStart keeps System.currentTimeMillis(), stays as it is.

No other file needs to change. These are all locals, a parameter, and an anonymous-class reference. The EventBus @Subscribe method keeps its name and parameter type, so subscription is unaffected.

A test should pin down the behaviour the renames must not shift. For a grid month such as "2024.03", tapping the cell with text "5" should set currCal to 5 March 2024. It should set remindTimeTv to "2024-03-05", load reminds for that date, and hide rvCalendar. The cell for today's date should be selected with white text, and other cells should have black text. If currDate fails to parse, the grid should be laid out for the current month.